The ad analytics logging calls use names that differ from ad format to ad format, so one event, like an ad request, a failed load, a show or a floor fallback, is logged under a different name depending on the caller. That makes events hard to line up across formats. We want one consistent, lifecycle-based set of logging names used by every ad format.

In the app open controller, the load path calls AdAnalytics.logRequest before building the AppOpenAdLoadCallback. When a failed load's elapsed time exceeds 7000 ms it calls logSlowLoadFailure with the error code, the whole seconds and the unit name. When isAdAvailable() is true it calls logShowing just before listener.onShowing(). The native path does the same things under other names, such as logAdRequest, logAdFailedToLoad, logAdImpression and logAdClicked, and the tier listener uses logLoadError and logTier*. The cause is naming drift, not behaviour. I am settling on one vocabulary built from the lifecycle phase plus an outcome: logLoadRequest, logLoadFailed, logSlowLoadFailed, logShowRequest, logLoaded, logShown, logClick, and logFloor* for tier fallbacks. Keeping old aliases would only keep the drift going, so I rename the call sites instead.

Arguments, conditions and the 7000 ms threshold stay as they are here, so only the names change. The AdAnalytics object must expose the new names, and every other caller in files I am not editing here needs checking. It is still unclear to me whether the emitted event strings change as well, since that affects dashboards. A test should check that each call site logs the expected event name with unchanged parameters.